The callback that applies a downloaded language pack is called LanguageListCallback2. The name makes it look like a second version of the language-list callback, so readers misread what it does. It should get a name that says it applies the fetched language pack, with no change in behaviour.

Right now LanguageActivity.selectLanguage shows the progress dialog and calls getLanguagePack with the code of the chosen language. It enqueues a LanguageListCallback2 built from the activity and the position. That class is a Callback over a list of ConfigValue. Its own doc says it applies the fetched pack for the picked entry and then leaves the screen. So it has nothing to do with LanguageListCallback apart from the name, and the "2" suffix hides its purpose. I am renaming the class and its constructor to LanguagePackCallback and moving it to a matching file. The fields, the constructor arguments and the body stay as they are. A comment would not fix the misleading name where the class is used, so the rename is the better choice.

In this activity I switch the import and the enqueue call to the new name. Any other place that refers to the old name still needs to be checked and updated so the build keeps compiling. Since behaviour does not change, there is little for a new test to pin down. If a test exists, it should check that choosing a language still requests the pack for that position's code and applies it.